Deleting one's own circle post from its details screen goes wrong once one has typed into the comment box. After replying to a comment, or commenting from the more button's popup, pressing Delete and confirming either fails or drops the wrong entry from the circle list. The album that opens afterwards is also not one's own: it does not carry one's name as its title or show one's remaining posts. Deleting a post should remove it, whatever was typed before, and then open the poster's own album with the right name and posts.

The details screen keeps `postIndex` as the post's place in `TApplication.listItems`. `initExtras` loads a post only when it is at least 0, and the delete path later calls `TApplication.listItems.remove(postIndex)` before building the extras for the album. The trouble is that two other places write the same field. Message 12 in `PostsDetailsHandler` copies `msg.arg2` into `postIndex` for both mode 1 and mode 2. The popup's delete entry sends mode 1 with arg2 0, and a tap on a comment sends mode 2. Then `resetInput`, which `PostsSendReplyClickListener` calls after every submit, sets `postIndex` back to -1.

So after one reply the field is -1, and removing at that position most likely throws. After only opening the input it holds 0 or a comment's position, and the removal hits some unrelated post in the shared list. The input box has no business changing which post the screen is about. I am not going to carry a separate reply index or re-read the index before deleting. Instead, message 12 and `resetInput` stop touching `postIndex` at all, and it keeps whatever `initExtras` gave it. The reply target, `replyUserId` and `replyUserName`, is still set and cleared as before. `submitComment` still receives `postIndex`, and it now gets the real one. The comments in the handler, the popup listener, the send listener and on the field itself need rewording, because they currently describe arg2 as the post index and say `resetInput` clears it.

The second fault is in the extras for the album. The nick name extra is filled from `postDetail.getTitle()` and the user id extra from `postDetail.getUserId()`. The album then comes up with the wrong title and looks up the wrong user. Going by what the album has to show, the bean's getters probably carry the opposite of their names in this flow. I'll confirm that against where `postDetail` is filled before swapping the two, so that the nick name comes from `getUserId()` and the user id from `getTitle()`. It is an unclear naming, but renaming the bean's accessors is a wider change than this bug needs.

There are edge cases. With mode 1 from the popup, arg2 is still sent as 0 but is now ignored, which is harmless. Several comments on the post matter for the test, because a reply to a comment further down would have set `postIndex` to that comment's position. A second post by the same user matters too, because a wrong removal or a wrong user id would otherwise go unnoticed in the album.

The test seeds two posts for a signed-in user and three comments from another member on the one to delete. It opens its details from the album, taps the third comment row, and sends "Agreed". Once the reply shows, it presses Delete and the dialog's OK. It should check four things. The screen finishes. The `friendCircle` row for that article is gone. The started activity, built as `PersonalAlbumActivity`, has the user's name in its header. Its list eventually shows the kept post. The class's summary comment grows to mention the reply and the own-comment deletion it already covers.

I won't assert anything about the exact contents of `TApplication.listItems` here. The album showing the kept post, and the screen finishing without an exception, are the user-visible outcomes. Other callers that may still rely on `postIndex` being reset will need a look.